The retry-orchestration task fails on ordinary input. If the "Orchestration ID" parameter is missing, it throws a NullPointerException. If a comma-separated list has spaces after the commas, such as "12, 13", it fails to parse. A missing parameter should just yield no ids, and padded entries should parse like unpadded ones.

Right now addCommaSeperatedIds calls split(",") on orchIds directly, so a null parameter throws a NullPointerException. Blank entries are already skipped, because the check trims before comparing to the empty string. The value handed to new Long is the untrimmed entry, though, so " 12" throws a NumberFormatException while "12" works. Users naturally type "1, 2, 3", so that asymmetry is the real bug.

My fix is an early return when orchIds is null, which leaves orchIdList untouched, and passing orchId.trim() to the Long constructor. I'm not swapping to a checked parse or skipping bad entries, because a real non-numeric entry should still throw before any retry runs, as the Javadoc says. I'll update that comment to describe the null behaviour.

Tests should cover:
- a null parameter produces an empty list
- "12, 13" and " 12 " parse
- ",," adds nothing
- "12,abc" still throws a NumberFormatException